The root model interface of the MVP base is called BaseModel2. That name says nothing about its role and is easily confused with the abstract BaseModel class that implements it. Rename it so the name clearly marks it as the model contract, and update every contract, presenter and base class that refers to it.

Right now BaseModel2 is the interface every model contract extends, including ArticleListContract.ArticleListModel and the Home, Fortune, Mine, Feedback, Subscribe and History contracts. It declares a default cancel() hook, and BasePresenter.detachView calls it on the model the presenter created. BasePresenter bounds its M type parameter on BaseModel2, and the abstract BaseModel implements it. The "2" suffix makes it read like a second version of BaseModel, when it is the actual contract. I could instead merge it into BaseModel, but that is an abstract class, and contracts such as ArticleListModel are interfaces that cannot extend a class. So a plain rename to MvpModel is the right move.

The rename touches the interface file itself, BasePresenter's bound, BaseModel's implements clause, each contract's extends clause and imports, and the createModel() return types in presenters like MainPresenter, FeedbackPresenter and MinePresenter. Some presenters only import the type, so those imports need updating too. The default cancel() stays as it is. There is no change in behaviour, so the check is that the whole project compiles with no remaining reference to BaseModel2.